The search screen sometimes crashes or shows a half-updated list while results come in. The background search task changes the very list the adapter displays, both the combined results and the per-type "more" pages, from its worker thread, and the list view can then see rows change before it is told. A search where the server answers but sends no list for a section also crashes. Searching should never crash. Old rows should vanish when a new search starts, sections should appear as they arrive, and the no-result row should still show when nothing is found.

Right now GoSearchTask.doInBackground clears commomSBList, which is the same object the adapter holds. For each of the four sections (users, topics, yiqi, blogs) it then adds tempSBList into it and calls an empty publishProgress, and onProgressUpdate only calls notifyDataSetChanged. GoSearchTypeTask does the same with typeSBList: it clears it, refills it from tempSBList inside doInBackground, and adds the nodata row there too. Every structural change to the adapter's data therefore happens off the UI thread. The list view can lay out or measure between the mutation and the notify, and that is where the crashes and flicker probably come from.

My fix is to keep the worker building rows into tempSBList and hand them over through publishProgress. I change the progress type from Void to List<SearchBean> so the rows travel with the call. In GoSearchTask, onProgressUpdate treats a call with no values as "clear", which keeps the early wipe of old results before the first network reply, and treats a call with values as "append". In GoSearchTypeTask each publish is a whole page set, so onProgressUpdate clears typeSBList and adds values[0] in one step. I could post Runnables to a handler, and the square refresh runnable is moving to that style. But AsyncTask already delivers progress on the UI thread, so using its typed progress is the smaller change here. Passing List<SearchBean> through varargs will give an unchecked generic-array warning, which I accept.

The nodata decision moves as well. In GoSearchTask I can no longer read commomSBList on the worker, so I test whether personList, topicList, yiqiList and blogList add up to zero. That should match the old test: a section puts rows into the combined list only when its list is non-empty, and those four lists are cleared at the start of the task. The nodata row goes out as a singleton list through publishProgress, and the "search_hasresult" event stays in the else branch. In GoSearchTypeTask the empty check and the nodata row move to onPostExecute, which runs on the UI thread after every page set has been applied, and that path notifies the adapter itself.

While I am here I also fix the null list. The header code already guards with list != null, which suggests the parse can return null, yet the loops then call list.size() or iterate over list directly. I add a null guard to the index loops. The for-each loops in the type task iterate over an empty list when list is null, and the last-page test becomes list == null or size below 12, so a null page also sets hasNodata. The topic branch is an else-if, while the yiqi and blog branches are separate ifs. Only one type matches at a time, so moving the page-set step into onProgressUpdate doesn't change which branch runs.

One thing I still need to check is how tempSBList is created. It is a field. If the worker reuses the same instance across sections, or clears it after publishing, the UI thread could append a list that is still being changed. Each publish has to hand over a list the worker no longer touches. The comment about 1 header plus 12 earlier rows plus 12 new rows suggests the type task rebuilds it from earlier rows for each page, and I want to confirm that in the code above these hunks.

A test should pin down a few things. Old rows disappear as soon as a new search starts. Sections appear in order with at most three rows plus a "more" row each. A search with nothing found shows exactly one nodata row. A section whose list comes back null does not crash. A short or null page in the type view turns off load-more and still shows the nodata row when the list ends up empty.